Slideview2 is harder to read than it should be, and nothing here changes behaviour. It wraps a resource string in a String.valueOf call that does nothing. Its permission checks store results in variables named granted1, granted2 and granted3, so a reader cannot tell which permission each one holds. The loop that builds the wallpaper items uses an index called i1. Slideview1 has the same permission-check block and the same ad-ID lookup. Both screens should read clearly and match each other, so the next person to touch the permission or ad code can follow it without decoding names.

Right now loadInterstitial in Slideview2 fetches R.string.inter_id through getResources().getString and then wraps the result in String.valueOf. getString already returns a String, so the wrapper adds nothing. It only makes a reader wonder whether a non-string value could arrive there. Passing the getString result straight into InterstitialAd.load gives the same argument to the same call, with the same AdRequest and callback.

The permission block sets permissionsGranted along two branches split on Build.VERSION_CODES.TIRAMISU. On 13 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches then AND the result with a CAMERA check. The trouble is that the locals are numbered: granted1 means images in one branch and read-storage in the other. A reviewer has to look back at the permission constant to know what each flag stands for. I will rename them to imagesGranted, videoGranted and audioGranted in the first branch, and readGranted and writeGranted in the second. The boolean expressions stay exactly the same and so does their order of evaluation. The CAMERA check and the `!permissionsGranted` handling after it stay the same too.

I considered pulling the shared permission logic into a helper, since Slideview1 repeats the block word for word. I am holding off on that. It would move code between classes and change the structure, and this pass is meant to be pure naming and tidying with no risk to behaviour. What I will do is make the same renames in Slideview1, so the two copies stay alike and a later extraction is easy to check. In Slideview1 the ad-ID local is called BannerInterID even though it holds an interstitial ID. It gets the accurate name interstitialId, loses the redundant String.valueOf, and is still passed to InterstitialAd.load with SlideCallback.

The wallpaper loop walks wallpaperResIds from 0 up to, but not including, its length, with the index named i1. I will rename it to the plain i. That touches the array access, the Log.d tag, and the SuitItem constructor. The nearby comment saying that index 4 gives SuitItem(4, R.drawable.st01) needs the same rename so it still matches the code. The log strings keep their current text. Only the variable inside the tag concatenation changes, so the log output is identical.

The edge cases are about scope. Both granted1 variables live in separate if/else branches, so the new names cannot clash. The loop index is declared in the for header, so I should check for any other i in the surrounding method. If one is declared in an enclosing scope, the new loop variable would fail to compile, and the build will catch that.

The same cleanup spirit applies elsewhere in the project. MarqueeRecyclerView starts scrollTask directly instead of through a temporary. Splash uses the imported Handler rather than the fully qualified name. ColorsView1 imports PhotoEditorActivity instead of spelling out its package. PhotoEditorActivity uses Gravity.CENTER where the literal 17 was. For tests there is nothing new to assert. The existing behaviour to hold steady is that permissionsGranted stays true only when every permission in the version-specific set plus CAMERA is granted, on both sides of the TIRAMISU split. The photoItems list must also come out with one SuitItem per resource ID, indexed from zero in order.